The helper classes that VideoPlayerImpl hands to the UI thread, the background thread and the main handler are named inconsistently. Some names describe a Java interface rather than a job, and some mislead. For example, the object posted after an error releases the player, resets the state machine and builds it again, yet its name says it "re-prepares". The file-lookup callbacks are also called "listeners", like the real download and texture listeners. I want every copy of VideoPlayerImpl to use short names that say what each step does, with playback behaviour unchanged.

Right now VideoPlayerImpl does almost all of its work through small helper objects from the guava package. start, pause and release post StartRunnable, PauseRunnable and ReleaseRunnable through runOnUiThread. setVolume and seekTo post SetVolumeRunnable and SeekToRunnable. prepare calls obtainVideoFile with a PrepareVideoFileListener, and obtainVideoFile runs ObtainVideoFileRunnable on the background thread. The two reset watchdogs, bufferResetPlayer and renderResetPlayer, are BufferResetRunnable and RenderResetRunnable. The error path that releases the player, calls stateMachine.reset() and clears isCreatePlayer then posts RePrepareRunnable.

The trouble is naming, not behaviour. The "Runnable" suffix only tells you the interface each class implements, which the declared field type already says. A name like RePrepareRunnable hides that it follows a full release and reset. The "Listener" suffix on VideoFileListener and PrepareVideoFileListener puts them next to SafeFileDownloadListener and, in the other copy of the class, VideoTextureListener. Those are real framework-style listeners, while these two are one-shot callbacks for a file lookup. I plan to rename each task to say what it does: StartPlayerTask, PausePlayerTask, ReleasePlayerTask, SetVolumeTask, SeekTask, FetchVideoFileTask, PrepareVideoTask, BufferResetTask, RenderResetTask and ResetPlayerTask. The callbacks become VideoFileCallback and PrepareFileCallback. PrepareVideoFileListener exposes a field named player that obtainVideoFile reads. I'll rename it to videoPlayer so no one takes it for the underlying ExoPlayer instance.

The code hints at another route: turn these into lambdas or inner classes of VideoPlayerImpl. I'm not taking it. That would change class boundaries and how state is captured, and the watchdog fields have to stay stable Runnable references, because the handler removes them again by identity. A pure rename keeps every constructor argument, the declared types (bufferResetPlayer and renderResetPlayer stay final Runnable) and the call order. The review can then focus on names only.

Some details have to survive exactly. When the URL is empty, obtainVideoFile casts its callback to the concrete prepare callback and posts the prepare task with a null file on the UI thread. After the rename that cast targets PrepareFileCallback and reads videoPlayer, and the null argument stays. pause still clears resume before posting. release still returns early when the state is RELEASE. start still refuses while the state machine reports RELEASE. The Chinese comments on the watchdog fields and the ones in the other copy describe behaviour, not class names, so they can stay.

Beyond this file, the guava classes themselves need renaming, including the field inside the prepare callback. The second VideoPlayerImpl needs the same import and constructor updates, and the sibling import lists differ in order. Other references to the old names probably need a look as well, such as other callers of these helpers and any keep or shrinker rules that list classes by name. A missed keep rule would compile cleanly and only fail in a minified build.

For tests, the main guard is that every module builds with none of the old names left. Behavioural tests should confirm the rename changed nothing. Preparing with an empty URL should still deliver a null file on the UI thread. Pausing should keep a later READY from restarting playback. Releasing twice should be a no-op the second time. The error reset path should release, reset the state machine and post the reset task on the UI thread.